When the more screen is reopened or refreshed quickly, or the user leaves it while a search is pending, the progress indicator can be shown more than once or handled after the activity is gone. Pending UI work should be dropped on reinit and on destroy, to prevent glitches and crashes.

Right now initview posts SHOW_PROGRESS to mHandler every time it runs, then builds a FADE_OUT message that is probably sent with a delay when searchDelayer is non-zero. If initview runs again before the first SHOW_PROGRESS is handled, a second one queues up. In onDestroy, the Retrofit call is cancelled, but anything still queued on mHandler (progress, fade-out, delayed search) can still run against a dead activity and touch views or fragments that are gone.

I'll clear any queued SHOW_PROGRESS before posting a fresh one in initview, so exactly one is pending. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every queued message and runnable. That is broader than removing named message types one by one and won't miss any I forget. I'm not touching FADE_OUT handling in initview itself, because its existing logic stays as it is. A test should call initview twice quickly and check that only one SHOW_PROGRESS is handled. It should also destroy the activity with a delayed message still pending and check that nothing is handled afterwards.